The task-choice popup registers itself as a GPS location observer when it is created and never unregisters. It keeps receiving location updates after it is dismissed, and the manager keeps a reference to it. The popup should listen only while it is shown.

Right now `initViewData` calls `GpsManager.getInstance(context).addObserver(this)` once, and its comment says the popup observes "for as long as it exists". Nothing removes it. Meanwhile `showAsDropDown` calls `start()` on every show, so the manager is probably holding a dismissed popup and delivering updates to it. That likely leaks the window and its context. I could put the removal in some teardown method, but there is no clear end-of-life hook. The popup does already have an `onDismiss` callback that forwards to `listener`.

So the observer's lifetime should follow the showing. I register in `showAsDropDown` just before `start()`, and unregister inside `onDismiss` before the listener is notified, using `TaskChoicePopupWindow.this` because `this` there is the anonymous listener. One edge case: `showAsDropDown` can run while the popup is already open, when it only switches panels. Then `addObserver` is called again. I still need to check whether `GpsManager` tolerates duplicate adds, or whether one remove clears them all. A test should show the popup, dismiss it, and assert that it no longer gets updates. It should also cover calling `showAsDropDown` twice before a single dismissal.